Several message builders for game role and match data have getters but no way to fill in certain fields. There is no way to set a base role's name, nested base info objects, match desk id, desk request or winning camp. Per-player fight values such as camp, uid, kills and deaths cannot be set either, nor can an owner uid. Fight-data and visitor lists cannot be appended to. Code that needs to build these messages, for example to serialize a request or fake a response, cannot do so today. I want builders for these fields that can be used this way, so the messages can be built and round-tripped with correct presence flags.

Today these message classes use the lite pattern. Each message holds its fields and a bitField0_, and each hasX() checks a fixed mask. The nested Builder forwards every call to an instance it owns. For the fields in question the builder exposes only hasX() and getX(), and the message offers no private mutator. So roleName_, baseInfo_, deskId_, deskReq_, winCamp_, playerCamp_, playerUid_, kill_, dead_ and ownerSmobaUid_ can only get a value through parsing. The repeated fightDataList_ and visitorList_ expose only getters, so a caller building a message from scratch cannot populate them.

The fix is to follow the shape the class already uses for the fields that do have setters. Each message gets a private setter that writes the field and ORs in the right has-bit. The Builder gets a public method that calls copyOnWrite() first, then delegates. Calling copyOnWrite() keeps any message already returned by build() from changing underneath a caller. I could rebuild the whole set of accessors, including clear and mergeFrom variants, or set values through reflection or by parsing hand-built bytes. Both are heavier than the need, and reflection is fragile. I'll add only the setters and list adders that are missing.

The masks need care, since a wrong bit makes hasX() lie and probably breaks writeTo. I take each mask straight from the matching hasX(). roleName uses 0x00000004, sitting before registerTime at 0x00000008. deskId and deskReq use 0x00000001 and 0x00000002, and winCamp uses 0x00000020. On the fight-data message, playerCamp uses 0x00000001, playerUid 0x00000004, kill 0x00000100 and dead 0x00000200. ownerSmobaUid uses 0x00000002, and each baseInfo field uses 0x00000001. The message-typed setters come in two overloads, one taking a value and one taking a Builder that is built on the spot. The string setter and the value overloads reject null with a NullPointerException. The builder overloads rely on build() and need no check of their own.

For the repeated fields I add an ensure-mutable helper. If the current list reports !isModifiable(), which the shared empty default list probably does, it replaces the list with GeneratedMessageLite.mutableCopy before any add. Without that helper the first add would hit an immutable list. I provide four adders per list: append or insert at an index, each with a value or a builder. The insert-at-index form defers bounds checking to the underlying list.

The same gap exists in sibling message files. The profile messages need adders for gameRoleAbsList, and the room messages need setters for eventNo, playerId, playerStatus and playerGameInfo. The shop messages need setPrice, and BuyGoodsInMallReq has setGoodsId but no getGoodsId on the message, builder or OrBuilder interface. So I'll make those consistent in the same pass. Whether other callers need more setters than these still needs a look.

A test should build each affected message through its builder and check that hasX() turns true and getX() returns the set value. It should then serialize, parse back and compare. It should confirm that a null string or message value throws NullPointerException. For lists, it should add by value, by builder and at an index, and check the order. A final check builds once, modifies the builder again and verifies the first built message is unchanged.